ShareIncomeFragment names its layouts with raw integer resource IDs. It uses one for the fragment layout and one for the empty-list placeholder. Those numbers are assigned at build time and can shift whenever resources change, which would quietly break the screen. The fragment should refer to its layouts by name.

Right now `getLayoutResID` returns the literal 2131492976, and the empty view is inflated from 2131492971. Nothing in the code says which layouts those are. If the resource table is regenerated, the numbers may point at different layouts or at nothing, and the compiler won't catch it. I'm going with `R.layout.fragment_intime_income` for the fragment and `R.layout.layout_empty_holder` for the empty holder. That way the build checks the references and a reader can see what they mean. Keeping the literals behind a named constant would still break silently, so it doesn't help.

IntimeIncomeFragment has the same two literals and should get the same change. Both fragments probably share the fragment_intime_income layout. The other files still need a check for leftover numeric IDs. To test, I'd open the screen, confirm the list renders, and confirm the empty placeholder appears when there is no data.